The search-key listeners in the launcher dialog helpers use opaque parameter names, arg0 and arg2, in their onKey callbacks. They appear on the alert builder and on both progress dialog variants. Anyone reading or changing these listeners has to work out what each argument is. The wanted outcome is readable, descriptive parameter names in all three places, with no change in how the dialogs respond to keys.

Each of the three anonymous DialogInterface.OnKeyListener implementations in LauncherDialogUtils defines onKey(DialogInterface arg0, int keyCode, KeyEvent arg2). It returns true when keyCode equals KeyEvent.KEYCODE_SEARCH, which consumes the search key. The comment above the first listener says every other key keeps its normal handling. Only keyCode has a meaningful name. The dialog and event arguments are labelled arg0 and arg2, so the signature does not say what they are. That matters because the three copies are meant to match, and a reader comparing them has to decode the names each time.

I am renaming arg0 to dialog and arg2 to event, the names the interface itself suggests, and doing it the same way in all three listeners so they stay uniform. I considered pulling the three into one shared listener. That would change structure, which is more than this readability fix needs, so I leave it out. Java ignores parameter names at the call site, and nothing in these bodies refers to the old names, so nothing else in the file has to change. Behaviour is unchanged. A test only needs to confirm that the search key is still consumed in each dialog and that other keys are not.